When the load action runs in its second mode, saving finance settings hands the input, loading and message states to the save routine in different positions from the first mode. The second mode should pass them in the first mode's positions so each state gets its intended updates.

Right now the mode 2 branch calls `ActionDispatcher.launchSaveFinanceSettings` with `loadingState` and `messageState` right after `scope`, and `inputState` near the end after `findFocusableItemEfficiently`. The mode 1 call above it puts `inputState` second, `loadingState` third, and `messageState` just before `findFocusableItemEfficiently`. The states are probably the same type, so the compiler accepts either order, and the old comment told maintainers to leave the mismatch alone. The launcher has one parameter order, so at least one call site must be wrong. In mode 2 the loading flag, the message and the input value probably land in the wrong states.

I will make the mode 2 call match mode 1 and rewrite the comment to say the positions match. I will leave the launcher's signature alone, because changing it would also change the mode 1 call. I still need to check the launcher's parameter list to confirm that the mode 1 order is the right one. `itemsWithValue` is still built from `inputState.getValue()` when the action runs, so the cast to String is unchanged. A test should run mode 2 and check that the loading indicator toggles `loadingState`, that feedback appears in `messageState`, and that `inputState` is not overwritten.